The test base cannot imitate a bad connection or a user leaving a screen early. So the tests never check how screens behave when a backend call fails or when the screen is closed mid-request. That covers a student list page that fails to load and a student page opened without its student. We want tests able to drop calls to chosen backend paths and to close a screen while its request is in flight, so these failure paths get covered.

Today AppTest starts a BackendServer before each test and points HttpUtils at it through a system property. Every call reaches the server and succeeds, so a test can only see the happy path. Screens are driven through ActivityControllers kept in a map, and comeBack runs pause through resume. Nothing ends a screen early. I want a per-test set of paths whose calls fail with an IOException, as a reset connection would. The simplest hook is an interceptor on the HttpUtils client. That beats teaching the mock server to misbehave, because the app then sees a real transport failure rather than an HTTP error response. Paths may carry doubled slashes when the base URL and path are joined, so I collapse runs of slashes before the lookup. Tests may change the set while requests run on executor threads, so it needs to be a concurrent set.

One edge case: an interceptor is added on every startBackend. If HttpUtils is a shared singleton they probably pile up across tests, and I still need to check whether its reset clears them. For closing, I finish the activity and drive pause, stop and destroy. A test should drop the students path, swipe, and assert the row count stays at five, then clear the set and see it grow.